Several widget and UI files import library types under local aliases that hide what they really are. Glance's FixedColorProvider appears as FixedColor, ResourceColorProvider as ResourceColor, ImageProvider as ResourceImage, GlanceModifier as ModifierCompanion, Compose's Composer as UiComposer, and AppCompatActivity as HostActivity. ResourceImage reads like a class of our own, and FixedColor reads like a colour value rather than a provider. Anyone reading or searching these files has to trace each import to learn the real type. The code should use the libraries' own names, with no change in behaviour.

In the widget content class, ZalteLorContent implements a two-argument function over UiComposer and Int. UiComposer is only a local alias for androidx.compose.runtime.Composer. The drawing branches build images through ResourceImage, which is really androidx.glance.ImageProvider, for the more-button background, the expand-button background, the back icon and the set-as-default background. Text colours come from ResourceColor and FixedColor, which are aliases for ResourceColorProvider and FixedColorProvider. The back-icon tint goes through ColorFilter.tint(FixedColor(tint)). All of it works, but every call site carries a name the Glance and Compose documentation never uses.

The cause is just the "as" clauses on the imports. Kotlin resolves an alias to the same declaration, so taking the alias off and writing the real type name at each use changes what the code says, not what it does. The same argument values still reach GlanceCalls.image, GlanceCalls.text and GlanceStyles.textStyle. Those include the drawable IDs, the Dp sizes, the 11.sp and 15.sp font sizes, the "sec" font family and the trailing integer flags. The screenIndex branching and the rule for skipping on the changed bits do not change either.

I could instead rename the aliases to something closer to the real names. That still leaves readers one step away from the library type and still breaks search. I could also fully qualify each use, but the types are already imported here, and long qualified names on every line hurt more than they help. Plain imports under their own names are the simplest fix. None of them clash with a local declaration that I know of. If anything in the same package is already called ImageProvider or Composer, the explicit import takes precedence over it without any report, so a build alone is not the check.

There is one edge case to watch. FixedColor and ResourceColor must not be resolving to something other than the Glance providers in these files, or the rename changes the meaning. The import lines tie each alias to a single class, so they map one to one. The fragments of other files that change alongside show a nested-type case too. AppFunctionData.Builder was aliased as a_2, so the fix imports the outer class and writes AppFunctionData.Builder. There the alias was also hiding that the type is nested. kotlin.Function1 aliased as ValueCallback needs no import at all once it is removed, because Function1 is visible by default.

The same cleanup has to reach every file that uses these aliases, not just this one. WidgetHeaderContent and RecentCallsItemContent alias FixedColorProvider and GlanceModifier. In those, "val base = ModifierCompanion" becomes "val base = GlanceModifier", which still refers to the GlanceModifier companion object. ContactListItemStrategy aliases AppCompatActivity as HostActivity in abstract signatures such as bindHolder and bindItemAt. Overriding classes probably name the parameter type in their own way, and a rename in the base class does not change the signature, so overrides keep matching. A project-wide search for "import .* as " and the remaining uses of each old alias still needs a look, to make sure nothing still refers to a removed alias.

Behaviour does not change, so no new test is needed. What has to hold is that the module compiles and the widget renders exactly as before. The existing Glance widget tests or screenshot comparisons, if there are any, should pass unchanged. A compile of every affected module is the real check, since a missed alias fails to build and cannot slip through at runtime.